The course search job hands its flows around in the project's arrays of flows, which hold them as Ze.h_2. TransformingFlow only implements Flow, so where those callers cast it, it fails. It should be usable under that interface and still collect by delegating to the wrapped flow.

TransformingFlow implements Flow today and collects by forwarding to wrapped.collect with the same collector and continuation. Its mapper field is not applied in collect. The code that stores flows in arrays probably types them as Ze.h_2 and calls its method a. A TransformingFlow put there either fails the cast or has nothing behind a. I switch the declared interface to Ze.h_2 and add a(Ze.i, Continuation), which forwards to wrapped.collect exactly as collect does. I keep collect so callers that use the Flow API still work. Whether Ze.h_2 itself extends Flow, so that the @Override on collect still compiles, is something I still need to check.

This matches what the sibling changes do: UiSpecLambda gains an a that calls invoke, and IconContent gains h. A test should collect a TransformingFlow through a Ze.h_2-typed reference and see the wrapped flow's values. The course search test, which collects selectedCourse until SearchResultsLoaded and then picks "Mira Valley", does not cover that path, since it casts selectedCourse to Flow and calls collect.